GoToMethodAction still registers its open callback through the older desktop-open listener interface. Other editor-opening actions already use the window-open listener that OpenEditorDesktopAction expects. So "go to method" should follow the same contract: open the method editor once the application editor desktop is up. Until it does, the code probably does not compile.

Today, when the application editor desktop has to be opened first, GoToMethodAction fetches the OpenEditorDesktopAction from the primary desktop's action manager. It then hands that action an anonymous DesktopOpenListener whose opened(MphDesktopWindow) method casts the window to IEditorDesktop and opens the target as a METHOD editor. The listener interface is now WindowOpenListener in com.zentaria.guimph, and its single callback is windowOpened(MphDesktopWindow). NewEditorAction already passes one to setOpenListener, so setOpenListener probably takes the new type and this caller is left behind.

The fix is limited to updating the import, the anonymous class type and the method name. The body stays as it is: it casts the window and opens the editor. I am not adding an adapter or keeping the old interface, because one callback shape across all callers is the point. Any remaining DesktopOpenListener users still need a look. A test should check that invoking go-to-method on a closed application desktop opens the method editor after the desktop appears.